The settings screen builder no longer compiles against the current Groupie library. Every section method of SettingsSectionBuilder takes a raw GroupAdapter, and Groupie now requires GroupAdapter to carry its view-holder type argument. The builder also imports the hide view extension from a package that is no longer where it lives. Until this is fixed, nothing that depends on the settings screen builds. The wanted outcome is for the builder to compile again while every settings section looks and behaves exactly as it does today.

SettingsSectionBuilder exposes a set of public methods, one per section: setBusinessInfoItem, setCalviZoItem, setDevSettingItem, setAttendanceItem, setAccountSettingItem, setOtherSettingItem and setSalarySettingItem. Each takes a GroupAdapter along with a query and a click listener. Groupie's GroupAdapter is generic in its view holder, so a bare GroupAdapter parameter is a compile error in Kotlin. Other files in the same migration have moved to GroupieAdapter or an explicit GroupAdapter<GroupieViewHolder>, which makes it clear the library upgrade is what broke this code. The file also imports hide from ui, while the extension it means now lives in app.ui.util.

I type each parameter as GroupAdapter<*>. I prefer this to GroupAdapter<GroupieViewHolder> because the builder only adds groups, items and spacers to the adapter and never reads its view-holder type. A star projection accepts both a GroupieAdapter and a GroupAdapter with a concrete holder, so callers keep whatever adapter they already build. One thing needs a check: any call inside the builder that takes the holder type as an input, rather than calls like add or addAll that take groups, would fail under a star projection. Each method body should be read with that in mind. For hide, I point the import at app.ui.util. Any other file that still imports ui.hide probably needs the same fix. The callers that construct adapters for this builder should also be checked to confirm they compile against the new parameter type.

This is a type and import fix only. Section contents, filtering by query, and the staging-only dev section behind DebugFlags.isStagingEnabled stay as they are. A useful test builds each section into a GroupieAdapter with a null query and with a sample query, then asserts the item counts and the dev section's presence match what the screen produced before.